The history service that the history screens call has method names that do not match what the methods do. An "events" vocabulary, names like getCachedId and closeEvents, and a "session" for a search filter make the calls hard to read and easy to misuse. For example, a count of archived requests is read through something called a cached id. The service's operations should be named for what they actually do with service requests and the archive. Behavior stays the same, so readers and tests can follow the history and archive flows.

In this fragment, historyManager is an EventListService. The names it calls mislead. getCachedId actually returns the number of archived requests from the archive marker, caching it only when a marker exists. The result is compared to zero to decide whether archiveSearchButton is shown. saveEvents and saveEventIds send ids to the archive and delete local requests only once a stamped marker comes back. deleteEvents and deleteEventIds delete requests locally. closeEvents is used for USER_REQUEST_STATUS_GET on open requests, so it refreshes their closed status. None of these deal with "events" or "ids" in the sense the names suggest.

I rename everything on the service in one pass instead of adding aliases. Leaving old names beside new ones would keep the confusing vocabulary alive, and every caller is in the app and its tests. The new names are archiveRequests and archiveRequestIds, deleteRequests and deleteRequestIds, getArchivedCount, and syncClosedStatuses. Inside the service, the cachedId and session fields become archivedCount and filter. The logic stays as it is. An empty selection still means acting on all of getItems(), and getArchivedCount still returns 0 without caching when no marker exists.

Other callers must move in step. The archive fragment uses findArchivedRequest, removeFromArchive and removeIdsFromArchive. The base history fragment uses findByMarkerId. The search fragment uses setSearchFilter and searchArchive, and the comments that refer to the old names need updating too. HistoryJobsTest seeds the archive through archiveRequestIds. Since nothing changes in behavior, the existing tests should pass unchanged apart from the name. They should still check that the archive search button appears once something is archived and that archive search works end to end. A compile across the project will catch any caller I miss.